The parser rule for value comparison operators reaches into the builder layer to format its "unexpected token" error, and it reads token codes through an accessor the rest of the parser is moving away from. The parser rules should depend only on parser-level facilities, so the parser no longer leans on the builder package.

Right now ValueOpRule imports ComponentHandlerBase from the builder package just to call unexpectedToken when mapValueOp hits a code it doesn't know. The loop that collects value operators reads lookahead(1).getSymbolCode(). It keeps going while isValueOp holds, pushes the mapped operator, and skips the token. The builder dependency points the wrong way, from parser to builder. The sibling rules (ConcatOpRule, AdditiveOpRule, AdditiveTailRule) are switching to ParserMessages.unexpectedToken and to the getType() accessor, so I'll do the same here to stay consistent.

The mapping itself stays the same. For example, 179 still maps to 20, and the default branch still throws RuntimeException. Only where the message text comes from and which lookahead accessor reads the token code change. A test should feed a value operator sequence through the rule and check that the pushed operator codes come out unchanged. Ideally it also confirms that ParserMessages.unexpectedToken gives the same message the builder helper did. I should also check that getType() returns the same code getSymbolCode() did for these tokens.